The test comments in NoticesTest (and probably in other test files) still carry internal milestone labels such as "J7" and "J8". These labels mean nothing to someone reading the tests without the planning notes. The comments should describe only the behaviour each test checks, so they stay readable and stay accurate as the project's plans change.

The class Javadoc of NoticesTest groups its tests under "J7" (the campaign from the home status and the credit pop-up cleared by send_read) and "J8" (the maintenance notice from the config sync). Each test method's Javadoc also starts with "J7:" or "J8:". The tests and their assertions do not depend on these prefixes. They point to some external plan that a reader has no way to look up, so they add nothing and will go stale. I'll drop the labels and keep the wording that follows them. In the class comment, "J7 operations pop-ups" becomes "Operations pop-ups" and "J8 the maintenance notice" becomes "the maintenance notice". In each method comment I remove the prefix and capitalise the sentence that is left.

I could rename the tests or reorganise the comments into sections instead. That would be more churn than the problem needs, though, and the method names like campaignOpensOverTheHomeScreen already say what is tested. Only comments change here, so no test behaviour changes and no new test is needed; the suite should still pass exactly as before. The same labels probably appear in other test files as well. I'll need to search the project for them and clean those up the same way, so that no milestone codes are left anywhere.